Repository methods disagree on the parameter type they accept. Some take MutableMap<String, Any>, others take MutableMap<String, Any?> or Map<String, Any>. Callers whose maps allow null values or have a different mutability cannot pass them in directly. We want these request-parameter signatures to be consistent and to accept any read-only map of String keys to nullable values.

In PolicyConfigRepo, getPriceUpdateConfirm, getPolicyBusinessType and commitPolicyApply take MutableMap<String, Any>. All they do with it is pass it to RequestBodyUtils.getParams, which already accepts Map<String, *>. So mutability and non-null values are never needed. The strict type only gets in the way of a caller that builds a map with Any? values, for example from an isEmptySetValue-style helper. That caller has to cast or copy the map. I am widening all three to Map<String, Any?>. This is the most permissive type that getParams can still consume, and it matches what I am doing in TeamRepo, HomeRepo and WalletRepo.

Widening a parameter type cannot break existing callers. A MutableMap<String, Any> is still a Map<String, Any?> because Map is covariant in its value type. The return types and the executeHttp bodies stay as they are. Null values now reach JsonUtils.toJson, and how it serialises them is worth a look. The change should compile cleanly against the current call sites, and a map containing a null value should be accepted.